The Sedie tests in LiveDiceSedieTest each repeat the same seven lines before they can start. Those lines create a member with 1,000, enter the live hall, wait for table 801, open it, wait for the Sedie board to attach and tap the gesture hint away. Because the copies are identical, they can drift apart, and every new Sedie test has to paste them again. I want that preparation written once and shared by every test. Each test should then read as only what it checks, with the same behaviour as today. Similar cleanups are going into the roulette statistics and Home tests.

Right now both aBetOnOddIsConfirmedTheCountdownWarnsAndTheDiscsShow and aPendingChipStaysOnItsAreaWhenABetIsAnswered do the same setup inline. They add a user with balance "1000.00" and call enterLiveHall. They wait until GameUseCase.instance.getTable(801) is non-null and open the table with openTable(801, 3316). They wait frame by frame until sedieBetView is attached to the window, then look the board up through XBBActivity.sharedView. If the gesture overlay is visible, they tap it. The only differences between the two copies are the user name and the password.

The parts that vary stay in each test. The game timings (bettingSeconds, dealMillis, resultMillis) differ per test and are set before setup, so they stay in the tests. I'll pull the common setup into a private helper that takes the user and password. Both the screen and the board are needed afterwards: the screen for pickChip and nextFrame, the board for its viewModel. So the helper returns them as a Pair<XBBActivity, SedieBetView> and each test destructures it. I could make the screen and board test-class fields initialised in a @Before. I'm not doing that because the account names differ per test and the timings must be applied before the hall is entered. A parameterised helper keeps that ordering explicit and matches what the roulette statistics and Home tests are getting.

Order matters. The timings must still be set before entering the hall, so the tests call the helper after their apply block, exactly where the old lines sat. The helper's wait for attachment and the conditional gesture tap stay the same, so runs where the hint is already gone still skip the tap. The second test's own table lookup and its wait for betEnabledSubject with at least 10 seconds remaining stay after the helper, untouched. I'll give the helper a short doc comment saying what state it leaves: a 1,000 balance at table 801, the board on screen, the hint dismissed.

Nothing outside this file needs to change, because the helper uses only calls the tests already make. I should check that no other test in the class copies the same block. If one does, it should use the helper too.

No new test is needed. The existing two tests are the check: they should pass unchanged on the w360dp-h640dp-mdpi configuration. That shows the shared setup reaches the same state, namely an attached board with the hint dismissed.